The view model constructors are marked with an annotation whose name, setFindingSampleState, is unclear and says nothing about dependency injection. Readers cannot tell that these constructors are the injection entry points. They should carry the standard injection marker so that intent and tooling support are clear.

Right now ArtistBubbleManageViewModelImpl declares its primary constructor with @setFindingSampleState and imports it from package o. The same pattern appears on other view models, both Kotlin and Java, such as PlayViewModelImpl, FriendSearchViewModelImpl, BoxViewModelImpl and NicknameDecideViewModelImpl. The name hides the role: each annotated constructor is the one the injection framework calls. The annotation is probably just an alias for javax.inject.Inject, but I should confirm that before swapping it everywhere.

The plan is to use javax.inject.Inject directly in each of these files, add its import in sorted order, and drop the import of o.setFindingSampleState. This is better than renaming the alias, which would keep an extra layer for nothing. Constructor parameters and bodies stay the same. After that I will search for any remaining uses and check that the graph still builds, so that every view model still resolves the same bindings.